Several screen tests each carry their own private copy of the same small helpers for reading a TextView's text and the drawable resource an ImageView shows. The copies have drifted: some crash when the ImageView has no drawable. I want one shared, consistent way to check these in tests.

Today CraftingTest, EnchantingPotionTest and ReferenceScreensTest each define their own lookup helpers. CraftingTest's image helper returns 0 when the ImageView's drawable is null. EnchantingPotionTest's image helper and ReferenceScreensTest's imageOf pass getDrawable() straight to shadowOf, so they probably fail on an empty ImageView instead of letting the test assert "no image". The text helpers are identical copies. Screens already holds shared test utilities such as texts and layout, so it is the natural home. I'll add public static text(root, id) and image(root, id) there. The image helper keeps CraftingTest's null guard and returns 0 for no drawable, which fits because 0 is never a valid resource id.

Then I'll delete the private copies. CraftingTest and EnchantingPotionTest can static-import the new helpers and keep their call sites as they are. ReferenceScreensTest replaces imageOf with Screens.image. In CraftingTest the ImageView, TextView and Drawable imports go unused, and in EnchantingPotionTest the ImageView and TextView imports, so I'll drop them. I'll keep shadowOf where it is still used for the Looper. The existing assertions on expand/collapse icons, smelting icons and creature images then cover the shared helper.